Several callbacks call ToastUtil.showToastWithDuration with a bare 0 as the duration, and one sets the activity result with a bare -1. Readers have to remember which Android constant each number stands for. These calls should use the named framework constants so intent is explicit and behaviour stays the same.

In CouponAddCallback, the failure branch calls ToastUtil.showToastWithDuration with 0 as the duration when no failed message is present. The success branch and onFail do the same. The same literal appears in the address add, delete and default callbacks. DiscountItemClickListener also passes -1 to setResult, and it carries a comment explaining that this means RESULT_OK. Nothing is broken; these are magic numbers. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the constants leaves behaviour unchanged. I keep ToastUtil's int-based signature rather than adding a short-toast helper or an enum, because that would spread the change into the utility and every caller.

Each file needs the android.widget.Toast import, and the fragment also needs android.app.Activity. The comment on setResult can probably be trimmed now that the code names the constant. Messages, branching, dialog cancel and loading-dismiss logic stay as they are. No behavioural test is needed. At most, a check that the same toast durations and result code still reach the framework. Other callers still passing 0 may need a look.